The storefront cannot get the newsstand's list of categories from the backend, so the category row has nothing to show. Fetch the categories through the newsstands API, in the order the backend returns them, so the storefront can list them and open each category.

NewsstandsApiService already covers the storefront, library, issue and authentication calls, but it has no call for the categories endpoint. The repository and the new interactor want a way to ask for categories, and the storefront's category adapter and view holder will show them. I am adding a GET on "categories" to the service, next to a "storefront" marker comment. NewsstandsApiRepository will forward to it, and CategoriesInteractor will pass the list on unchanged, which keeps the backend's order.

The other calls decode into Dto classes. To match them, I could add a category DTO and write a mapper for it. Instead I decode straight into CategoryEntity, the type the adapter and CategoryViewHolder already use. That only works if the Gson or Moshi field names line up with the JSON, so I still need to check that against the backend. A test should pin that the call hits "categories" and that the list it returns keeps its order, including when the list is empty.